The in-app update listener in our base action-bar activity is hard to read and partly misleading. Its install-status checks use bare numbers (0, 4, 5, 6, 10, 11), so a reader cannot tell which update states end the flow or which one triggers the "update downloaded" snackbar. The parameter carries an unclear name and a pointless cast. The comment says the snackbar duration of 0 is the short one, which is wrong: 0 is the long duration. I want this code to state its intent plainly, with no change in behaviour.

Right now `onStateUpdate` casts its `InstallState` argument (named `obj`) to the type it already has and reads `installStatus()`. It compares the result with the literals 0, 4, 5, 6 and 10 to decide when to unregister the listener and return. It compares with 11, together with `hasWindowFocus()`, to show a snackbar that offers the OK action through `UpdateClickListener`. The Play Core library already names these values in `InstallStatus`: UNKNOWN, INSTALLED, FAILED, CANCELED, REQUIRES_UI_INTENT and DOWNLOADED. Using those names makes the terminal set readable, so I import that class and switch to its constants. I also rename the parameter to `state` and drop the redundant cast.

The duration argument to `Snackbar.make` is the literal 0, and the comment calls that the short duration. In the Material library, 0 is `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` is a different value. The snackbar has always stayed up for the long duration, so only the comment is wrong. I could keep the literal and fix the comment, but then the next reader is left with the same ambiguous number. Passing `Snackbar.LENGTH_LONG` and saying "long duration" in the comment keeps the runtime value identical and makes the intent explicit. I leave the chain of tint and colour calls alone.

The statuses that fall through both branches, namely pending, downloading and installing, still do nothing, as before. The DOWNLOADED path still needs window focus. This is a pure readability pass, like the cast and naming cleanups going on elsewhere in the codebase. A test should show three things. Each of the five terminal statuses unregisters the listener and shows nothing. DOWNLOADED with focus shows a snackbar whose duration is `LENGTH_LONG`. DOWNLOADED without focus, and the in-progress statuses, leave the listener registered and show nothing.